The private helper in FileDownloadUtil that works out which date-stamped FTP folder to enter for the next file has a misspelled name, "getCurrenFolderName". It should be spelled correctly so the code reads cleanly and is easy to search for. Download behaviour must not change.

The method getCurrenFolderName(int currentFileId) returns the folder name to cd into for the next file. It builds a "yyyyMMdd" format and sets nowCal to today's date. The traversal loop calls it with lastFileId inside a retry that chdirs into the result and catches FTPException. The name is just missing a "t". That makes the code read badly, and anyone searching for "getCurrentFolderName" will not find it.

The fix is to rename the method to getCurrentFolderName and update its call site in the traversal loop. Because the method is private, callers outside this class cannot depend on the name. Its signature, including the IOException and FTPException it throws, and its body stay exactly the same. I'll still grep the class for any other use of the old spelling before finishing. No new test is needed beyond the class compiling, because the behaviour is unchanged.